When playlist expansion is cancelled, the service still falls through into the post-expansion code as if it had succeeded. AudioService is also told about the unexpanded copy rather than the expanded playlist, and a failed playlist load leaves no status behind. Status and notifications should reflect what really happened.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error. It then only sets playlist to null and carries on. The code after that sets status to EXPANDED and calls AudioService.onPlaylistExpanded, so the cancelled status is probably overwritten and AudioService gets notified anyway. Returning right after the error broadcast stops this. Nulling the playlist and relying on the later null check would not help, because the status change and the onPlaylistExpanded call both happen before that check.

onPlaylistExpanded currently receives playlistCopy, the input, not the result of expandPlaylist. The comment there only says the call must come before broadcastPlaylistExpanded replaces currentPlaylist, so passing the expanded playlist keeps that ordering. The catch is that playlist can still be null if expansion fails, and the call sits outside the null guard. I need to check that onPlaylistExpanded tolerates null. In the loader branch, hasFailed() currently does nothing, so I set ERROR_LOADING there.

Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, AudioService receives the expanded playlist, and a failed load reports ERROR_LOADING.